Setting custom indicator widths on a TabLayout does nothing when the TabLayout is a subclass or when its tab strip field can't be read by reflection, and the tabs silently keep their default layout. The width adjustment should also work in those cases, so custom tab layouts get consistent margins.

Right now setUpIndicatorWidth looks for the tab strip field with getDeclaredField on tabLayout.getClass(). That call only searches the exact runtime class, so a subclass of TabLayout finds nothing. If the field is missing or unreadable, mTabStrip stays null and the method returns without touching anything. That is the failure: callers with a custom TabLayout get no margins and no sign that anything went wrong.

Instead of walking up the class hierarchy for the field, I fall back to the view tree. The strip is probably the TabLayout's first child, so when mTabStrip is null I take getChildAt(0), but only if it is a LinearLayout. The instanceof check covers both an empty TabLayout, where the child is null, and any unexpected view type. If neither path gives a strip, the method still returns early as before. I need to update the comments to match. A test should pin down that a TabLayout subclass now gets margins applied, and that a first child that is not a LinearLayout still leaves the tabs unchanged.